Screen-view analytics go through an in-house wrapper, the `Tracker` singleton and `EventBuilder`. The app should report these events, including the "Translate" view in `KannadaTranslate`, straight to Crashlytics Answers as content-view events, so all screens report the same way through one backend.

In `onCreate`, `KannadaTranslate` builds an event with `putContentName("Translate")` on an `EventBuilder` and passes it to `Tracker.getInstance().logEvent`. The same pattern is repeated across the activities and listeners. I want these calls to go to Answers. Its `ContentViewEvent` has a matching `putContentName`, so each call maps one to one onto `Answers.getInstance().logContentView`. Keeping the content names exactly as they are keeps the event names already being reported.

In this file I only swap the two imports and the single call. Other files need the same swap. Where they use `putAttribute`, that becomes `putCustomAttribute`. The Answers/Crashlytics dependency probably has to be in the build setup, and I still need to check whether anything else uses the `app.analytics.event.log` classes before dropping them. A check should confirm that opening the translate screen logs one content view named "Translate".